The shared dialog click dispatcher, and the handlers it calls, use names that say the wrong thing about what they hold. In the category dialog the sign text is called `formatDecimals`, and the icon view is called `currentCategory`. The licence dialog is stored in a variable named `activity`, with a comment apologising for it. A backup list carries an unrelated name. Anyone tracing a click has to read each handler to learn what its arguments really are. I want every variable and handler name to describe its role. Click behaviour must stay exactly the same.

The dispatcher switches on an integer mode. For each mode it casts the untyped `first`, `second` and `third` slots and hands them to a static handler. The casts are right, but many of the local names are misleading:
- In mode 1 the `third` slot is the category dialog's icon, yet it is called `currentCategory`, and the handler is `handleCategoryDialogClick`. That handler only opens the gallery.
- In mode 2 the sign text view is called `formatDecimals`, and it goes to `handleDialogTextClick`. That handler builds the expense/income list.
- In mode 3 the dialog is named `activity`, and a comment is needed to explain it.
- In mode 4 the section text is again called `formatDecimals`, and it goes to `handleTextDialogClick`. That handler saves the start section.
- Modes 7, 8 and the delete-all backup case have similar generic or wrong names: `typeView`, `array` and `listGoogleData`.

I rename the locals to what they carry: `imageIcon`, `textSign`, `dialog`, `textSection`, `editName`, `option` and `fileBackups`. I also rename the handlers to `handleIconClick`, `handleSignClick` and `handleStartSectionClick`. With the dialog correctly named, the mode 3 comment has nothing left to explain, so it goes. For `editName` I should still check FragmentAccounts to confirm the view really is the name field, as the handler's use suggests.

The integer-mode design itself invites a bigger rewrite into typed listeners or lambdas. That would touch every caller that builds these listeners and change how clicks are wired. I keep this step to naming only, so the risk stays near zero. The same cleanup belongs in the sibling listeners:
- `MultiTargetItemClickListener`, `SelectionItemClickListener` and `EditCategoriesClickListener` have constructor parameters like `acty`, `arg1` and `deleteId`.
- ActivityEditCategories handlers such as `onDialogPrimaryClick` and `onTextSecondaryClick` become names for confirm, cancel, account, store, sign item and account item.

The renamed static methods must be updated at their declarations and at every call site. The compiler will catch any I miss. I still need to check that nothing refers to them by string.

The main edge case is ordering. Every cast must keep the same slot, and every argument must stay in the same position. Modes 1 and 7 put the dialog in `second` and the view in `third`, unlike the neighbouring modes, and that must not be "tidied" into consistency. Likewise, mode 8's `third` stays a String. A test should build the dispatcher with each affected mode and the matching object types, click it, and check that the expected handler runs with the expected objects. At minimum, it should check that no ClassCastException appears and that the visible effect matches what happened before the rename.